The showNoData(boolean) helper in the list screens has a parameter with a different, often misleading name in each screen: isCanConnetByNet, isHaveNet, isServiceError, hasOtherData. Yet true always means "empty result, show the no-data hint". The name should say that the same way everywhere so callers pass the right value.

In PopAnalysisFragment, showNoData(boolean isCanConnetByNet) sets the no-data hint and hides mIvNodataRefresh when the flag is true. When it is false, it shows the network-error path. The name suggests "network is reachable", which only loosely matches. Across the sibling screens the same flag is called isNodata, isEmpty, isHint, isCollect or isHomePage. Some names say the opposite of what true does: isServiceError, isNWDataError and hasOtherData all mean "no content" when true. Someone reading a call site could easily pass the inverted value.

I'm not flipping any logic, only naming the parameter noContent in every copy and updating the javadoc. Folding these into a shared base method would be the bigger cleanup, but the hint strings and view fields differ per screen. Behaviour stays identical: true gives the no-data hint with no refresh button, and false gives the network hint. The pageNo rollback on later pages is untouched. Because Java passes arguments by position, call sites need no edits, but I should still check callers pass true for empty responses. A test could assert that refresh visibility is GONE for true and visible for false.